In ApplicationComponent, the field and constructor parameter holding the JsonMediaTypeHolder are called retrofitModule. That holder is not only used to build Retrofit. It also feeds the OkHttp client builder and the API creation. The Retrofit factory it is passed to lives on NetworkModule. So the name misleads anyone reading the component, who would expect it to be the Retrofit-specific module. I want the field and parameter named after the network module they represent, so the wiring reads consistently. No behavior should change, including the order in which the constructor receives its arguments.

Right now the component stores the JsonMediaTypeHolder it is given in a public final field called retrofitModule. That field is read in four places. The double-checked block for xstreamApi copies it into a local before building the API from getRetrofit(). getOkHttpClient reads it once into a local, and again when it calls OkHttpModule.provideOkHttpClientBuilder inside the nested lock on okHttpClientBuilder. The retrofit getter passes it to NetworkModule.provideRetrofit together with getOkHttpClient(). The value is really the network configuration shared by OkHttp, Retrofit and the API. The only thing the name reflects is one consumer. Since provideRetrofit is already on NetworkModule, networkModule is the name that lines up with the code.

It is a pure rename. I'll change the field, the constructor parameter and the assignment, and every read of it. I'll keep the parameter order exactly as it is: applicationModule, databaseModule, the holder, then the BuilderMarker. Reordering would not silently break callers that pass positional arguments, because the types differ, but the intent would be muddied. I'm not going to change the type, or introduce a wrapper or alias that keeps both names. A second field pointing at the same object would only add confusion. I'm also not going to touch the locking and MemoizedSentinel logic. The comment about the builder being created at most once under the client lock stays true, because nothing about access order changes.

The field is public, so other classes could read component.retrofitModule directly. I need to search the project for that name and update any such reads, probably in the builder that constructs this component and anywhere else that reaches into it. Only this file is changing, so if anything outside references the old name, the build will tell me, and I'd have to widen the change. Reflection or string-based lookups of the field name would not be caught by the compiler, so those need a look too.

Behavior should be identical, so a test only needs to pin that down. Construct the component with a given holder, then check that networkModule is that same instance. Check that getOkHttpClient and getRetrofit still return memoized singletons built from it, and that requesting the API still works.